The PinsBLE result types are used inconsistently. `connectPatientProgrammer` declares a non-null device as its success value, while other code such as the semaphore release path puts the error and value parameters in the opposite order. These APIs should all agree on one value-then-error shape with nullable values. That way callers and shared handlers can pass results between them without awkward conversions.

Right now `connectPatientProgrammer` returns `PinsBLEResult<PinsBLEDevice, PinsBLEError>`. The early return for an already connected programmer builds that same type. `releaseAllSemaphore`, though, takes `PinsBLEResult<PinsBLEError, Any>`, with error first and value second. That is the reverse of the value-then-error convention used here. It probably means a connection result can't be handed to shared release logic without conversion. I want one convention: value first, error second, and a nullable value. So the connect function should return `PinsBLEResult<PinsBLEDevice?, PinsBLEError>`, and the early-return construction should change with it.

Making the value nullable is less strict than wrapping it or casting at each call site. It also fits a `PinsBLEResult<Any?, PinsBLEError>` parameter if the generic variance allows it, and that is worth checking. Callers that read the device will now get a nullable type, so each one needs a look for null handling. The path that calls `patientProgramService.connectPatientProgrammer` also has to produce the new type. A test should pin down that an already connected programmer is returned unchanged as the success value, and that the result can go into `releaseAllSemaphore`.